Binding classes across modules each point at a different package for the binding adapters (bind, adapter, binding, imageloader, imagebinding) and at a different placeholder source. This one still uses `bind` and `DefaultDrawables.instance.placeholder()`. It should use the single shared adapter package and placeholder accessor so that it compiles and stays consistent with the rest.

This binding imports ColorBindingHelper and ImageBindings from `bind`. When the 0x3 dirty bits are set, it reads the placeholder through `DefaultDrawables.instance.placeholder()`, which is a lowercase field plus a method call. The other binding classes are all moving to one `bindingadapter` package and to `DefaultDrawables.INSTANCE.getPlaceholder()`, the way Java sees a Kotlin object with a `placeholder` property. That means the old names here probably stop resolving. Renaming imports and the accessor lets the rest of the file stand: the 0x3 guard, the `updateRegistration(0, childItemModel)` inside that guard that also registers null, and the two helper classes keep their names.

I am not introducing a shim in the old `bind` package, because that would keep the scattering in place. Elsewhere some call sites also switch from `load` or `bindImage` to `loadImage`. I still need to check whether any ImageBindings call in this file needs that rename as well. A test should confirm that the binding compiles and that a rebind with a null model still passes the placeholder drawable.